The partial-rebind path for download-progress rows in the one-video vertical category provider only looks at the first payload. An empty payload list crashes it, and any later progress updates that get coalesced into the same rebind are dropped. All payloads should be applied, and an empty list should simply do nothing.

Right now `convert` with payloads reads `payloads[0]`, casts it to `AppInfo` and calls `updateDownloadProgress`. Only `ClassCastException` and `NullPointerException` are caught. An empty list throws `IndexOutOfBoundsException`, which escapes, and the existing comment already says so. When the adapter merges several payload notifications into a single bind, every entry after the first is ignored, so the shown progress can lag behind.

I'll iterate over `payloads` and call `updateDownloadProgress(it as AppInfo)` for each entry, then update the doc comment to match. That handles both problems at once. An empty list now makes no calls, so the warning comment can go. I'm keeping the existing catch blocks so a bad payload is still silently ignored. A wrong type or null entry stops processing of the later ones, which the doc should state honestly.

Tests should cover:
- an empty payload list does not throw;
- two `AppInfo` payloads result in both being applied in order;
- a non-`AppInfo` payload leaves the row untouched.